Several paging and lookup methods in the API client wrapper have parameter names that misdescribe what callers pass. Paging methods call the starting position `id` or `from`, the auction-count lookup calls a community id `from`, and the district request calls the district value `all`. Anyone reading or calling these methods has to check the service definitions to know what to pass, and it is easy to swap arguments. The parameters should be named for what they actually carry. Request behaviour, argument order and the request body must stay exactly as they are.

Each affected method in ApiClient2 except `getDistrictRequest` simply forwards its arguments, in the same positions, to the matching `apiService` call. `getHouseListPage`, `getHousePage` and `getBaseCommunityPage` take a first argument named `id` or `from` that is really a paging offset. `getAuctionCount(int from)` takes what is probably a community id. `getDistrictRequest(String all)` puts its argument into the body under the `"district"` key. `getHouseUpdates(int id, int limit)` forwards both values to `getHouseUpdateNotices`. The names are just wrong, and anyone reading a caller can easily misread what each value means.

I am renaming parameters only: `offset` for the paging starts, `communityId` for the auction count, and `district` for the district request. I am not reordering arguments or adding wrapper types, because callers pass values by position. Any reordering would silently change which value goes where. For `getHouseUpdates`, I name the first slot `limit` and the second `offset`, because that is probably the order `getHouseUpdateNotices` uses. I still need to check that service method's query annotations to confirm this. Whatever they say, the values keep flowing through in the same positions, so runtime behaviour does not change. If the service actually expects offset first, that is a separate fix, and it should not be hidden inside a rename.

No callers need to change, since Java parameter names are not part of the call site. I should still scan the callers of `getHouseUpdates`. If they pass an offset first, the new names expose a mismatch that deserves its own look. The `"district"` body key stays as it is. A test only needs to pin down that nothing moved. It can mock `apiService`, call each method with two distinct values, and check that they arrive in the same argument positions. It should also check that the district value lands under `"district"`.